Several Robolectric tests, including the user-history native analytics test, each hand-roll their own "sleep, idle the main looper, check again" polling loops with different limits and styles. The wait for asynchronous results should behave the same everywhere, so these tests stop drifting apart and become easier to read.

In UserHistoryNativeAnalyticsTest I poll `server.rows()` with `repeat(200)`, sleeping 20 ms and idling the main looper via `shadowOf(Looper.getMainLooper())` each round. `return@repeat` only skips the current iteration, so the loop never really exits early; once rows appear it just spins through the rest. Other tests use 100 iterations, a 30-second wall-clock deadline, or HandwritingTest's private 1500-iteration `waitFor`. Each copy picks its own timeout and sleep order, and all of them fall through silently on timeout.

Rather than fixing each copy, I lift the HandwritingTest helper into a shared `waitFor` in `app.ime` that takes a predicate, and call `waitFor { server.rows().isNotEmpty() }` here. That lets me drop the `Looper` and `shadowOf` imports from this file. The existing `Thread.sleep(200)` and the single-row assertion on word counts and the "odia" flavor stay as they are. The other tests move to the same helper, and `clickTheme` passes its `done` lambda straight through.